In the five isPrime methods (isPrimeA through isPrimeE) of ArrayStringUtils3, a local boolean is named `gt`. That name reads as "greater than", but the value is computed with `>=` against the method's starting divisor. Anyone skimming these methods could misread the boundary and think `n` equal to the start value is excluded. The variable should carry a name that says what it actually holds, n at least the start value, in all five methods alike. Behaviour must stay exactly the same.

Each of isPrimeA through isPrimeE follows the same pattern. It sets `prime` to false and computes a boolean `gt` as `n >=` some constant (74849, 68467, 79799, 82113, 82138). It then loops `i` from that same constant while `i <= Math.sqrt(n)`, returning `prime`, still false, on the first divisor found. After the loop it assigns `prime = gt` and returns it. The comment above each loop says trial division only tries divisors from the constant upwards. So the flag records whether `n` reaches the loop's starting value, inclusive. The name `gt` hides the inclusive comparison, and that is the only problem I am addressing here.

I am renaming the local to `atLeastStart` in every method. "At least" matches `>=` exactly, and "start" ties it to the loop's starting value, which the comment already calls the point divisors start from. I considered shorter names like `ge` or `geStart`, but they keep the same terse-operator style that caused the confusion. I also considered folding the expression into the final assignment and dropping the local. That would change the shape of each method more than a pure rename needs to. I will keep the structure, the constants, the loop bounds and the early return untouched, so the compiled behaviour is identical. The scope of the rename is local to each method, so there are no callers to update. Only this file changes, and I still need to check whether any other files use the same `gt` naming in copies of this pattern.

Because this is a rename only, existing tests for these methods should pass unchanged. If tests exist, they should pin down the boundary: `n` equal to each method's constant, and `n` one below it. The new name makes exactly that boundary explicit.